The payment status tabs (all, paid, processing, cancelled) each extend a different base screen and use a different repository call and result field to load a page. We want them to share one paged base so they load and page payments the same way.

Today PaidPaymentsViewModel extends PagedPaymentsViewModel. It takes a PaymentsUseCase, casts its repository to PaymentsRepositoryImpl, calls getPayments(1, page) and keeps .items. The sibling tabs are no better. Processing overrides loadPayments and reads paymentListItems. Cancelled casts a PaymentsRemoteSource and returns payload as Any?. All overrides loadPage(token) and also returns Any?. With four overrides that disagree, no common pager can drive them. I'll bring them onto one abstract PaymentsScreen whose fetchPayments(page: Int) returns List<PaymentModel>. That base builds a Pager with a page size of 10 and caches it in viewModelScope.

For paid, I'll take a DataSourceWrapper, cast its repository to MediaRepository, call loadBatch(1, page), cast the result to PaymentActions and return payments. Status code 1 and the page number are passed as before. The casts throw if the wrapper holds something else, the same way the old casts did, so I'll keep the comment honest. I could reuse one of the existing base classes, but each is tied to a different result shape. LoadPaymentsPage also has to read its API and mapper from the repository. A test should pin down that page N calls loadBatch(1, N) and yields exactly the batch's payments.